When a line spacing rate is set on a paragraph from the paragraph bar (for example 1.5), the paragraph's line spacing does not follow it. The rate should become extra space above each line, equal to the font size times the part of the rate past 1.

Paragraph2's attribute setter reads prefix, backColor and backImg out of the attribute map into fields. Nothing reads a rate, so a value set under "RLS" never reaches lineSpacing, and the layout keeps its old spacing. I will read "RLS" in the same setter and remove it from the attributes so it is not carried along as a stray entry. I parse it with NumberUtil.parseDouble, falling back to 1, so a missing or bad value gives no extra space. lineSpacing is a pixel-like int, so the rate has to become an absolute amount: (rate − 1) times the font size of the first run, rounded. When there is no run yet, XFont.defaultFontSize is used. A rate below 1 gives a negative spacing, and I leave that as it is for now.

A test should type text, make part of it bold, set "RLS" to "1.5", and check that lineSpacing equals the plain run's fontSize × 0.5, rounded. The same test checks that the bold selection split the paragraph into two runs.